Across the Android activities, many local variables and fields have names that say nothing about what they hold, or that mislead. Examples are a flag called `up` that really records whether the user has asked for a verification code, and locals prefixed "new" that actually hold the user's stored uid, password and phone. Other screens have placeholders like `setabr`, `asa`, `stend2` and `name`. This makes the request-building code hard to read and easy to get wrong. The code should say what each value is, with no change in behaviour.

In ChangeBindActivity the boolean `up` is set to true when the user taps `ll_bindtime`, the get-code button. The commit handler later checks it before it reads the auth code and the new phone number. Its comment already says it is set after the get-verification-code button is clicked, so the name should say that too. I'll call it `isgetcode`, which fits the existing `isvalidity` and `isstop` flags better than something unrelated. In the background thread that builds the modifyphone request, the values read from the "userInfo" SharedPreferences are named `newuid`, `newpass` and `newphone`. They are the current account's credentials, not new ones. The "new" prefix is confusing because `newbindphone` sits right beside them in the same URL and really is the new number. Dropping the prefix to `uid`, `pass` and `phone` makes the old/new split obvious.

This is purely a rename. The SharedPreferences keys, the query parameter names, their order, and the `Uri.encode` on the password must all stay exactly as they are, so the server sees identical requests. I need every read and write of `up` renamed in this class, and I should check that no other member or inner class uses `up`, `uid`, `pass` or `phone` in a way that would now clash or be shadowed inside that `run()` method. The same cleanup goes into the sibling activities: password change, address list, city search, ask, and car order. I should probably also check the other activities for leftover placeholder names.

There is no new logic to test. A check should pin down that the built modifyphone URL is unchanged for given stored values. It should also confirm that committing before tapping get-code still follows the same path as before.